A started round can't be scored yet: there is no way to enter or read back per-hole scores. Signing out also leaves the previous account's rounds on the device, where the next account sees them. Rounds need hole-by-hole scoring, and sign-out should start the next account clean.

Today the Settings DAO lists kept rounds through `rounds()`, excluding soft-deleted rows and ordering by `playedAt` descending. It offers nothing for hole scores, and nothing wipes local rows. The hole entry screen needs a Flow of a round's scores so it can prefill par, strokes, putts and penalties and react to saves. I filter on `deletedAt IS NULL` to match `rounds()`, and order by `holeNumber`. Saving goes through an `@Upsert`, so re-saving a hole overwrites the row instead of failing or duplicating it.

On sign-out, the account screen clears hole scores first, then rounds, and drops the sync cursor. I keep two separate DELETE queries instead of one combined call so the caller controls the order. Hard deletes fit here, because leftover rows are exactly what must not survive. A test should check that saved holes come back sorted and edited in place, and that the DAO returns empty after sign-out.